Across the brush and tool classes, the touch-down position is stored in fields named just `x` and `y`. These names are vague and easy to mistake for shape or world coordinates. They should be renamed so the code clearly shows they hold the raw screen cursor position.

In this brush's `onTouch`, `ACTION_DOWN` saves `event.getX()`/`getY()` into the inherited `x` and `y`. On `ACTION_UP` it converts them with `listener.screenToWorld` and subtracts the stored `x` from the current event X to get the horizontal swipe `dx`, which sets the ribbon's drift. The same `x`/`y` pattern appears in many sibling tools: FlowerBrush, SprayTool, StampBrush, TreeTool, Fireworks and others. Probably the fields are declared in a shared base class. I want a name that says what they hold: the screen-space cursor at touch-down, before conversion to world space.

I'm renaming the fields to `cursorX`/`cursorY`, presumably in the shared base. Every subclass reference has to change in the same pass, or the build breaks. Other users of the fields outside the files I'm touching still need a look. Behaviour must stay identical. A test should pin down that the ribbon's drift still comes from the down-to-up X difference, and that taps outside `containsPoint` still add nothing.